Several image-saving methods in FinalActivity compute a local path string from the output File and then never use it. The same unused path variable appears in MyAlbumViewImageActivity. These dead locals clutter the save routines and trigger unused-variable warnings. The cleanup should remove them and change nothing about how images are written.

Each save routine in FinalActivity follows one pattern. It creates the folder, builds a File named CreativeStudio.appName plus ".png", and assigns file.getPath() to localFilePath. It then deletes any existing file before writing. Within the routines I'm touching, localFilePath is never read, because the later code works on the File object itself. There are five such routines. MyAlbumViewImageActivity repeats the pattern four times with a local called mPath. These locals are probably left over from an earlier version that passed the path somewhere.

The fix is to delete each declaration. File.getPath() only returns a string and has no side effects, so dropping the call cannot change the mkdirs, delete or write steps. I'll first check that nothing later in any of these methods reads localFilePath or mPath, since a missed reference would break the build. The comment about recreating the file belongs with the delete logic and stays. No new test is needed beyond confirming the build compiles and that saving still produces the same png in the same folder.